The GoodsDao interface misdescribes what it does. Its methods talk about goods, versions and deleting by user id, but the implementation stores dictionary signatures, looks them up by type and city id, and updates a sync time instead of deleting. The interface should name and document what it really does so callers aren't misled.

Today GoodsDao declares saveGoods, findGoods(DictType, String version) and deleteGoods(int userId). Its javadoc says lookups go by type and version and deletes go by user id. The implementation in DictSignDao does something else. findGoods takes a city id and resolves a tid for the type. deleteGoods(int id) runs an UPDATE on the table, not a delete. Callers such as DictDataDao build a DictSignVo with tid, cid, sn and syncTime and pass it to saveGoods. Comments in DictSignVo and DictDataDao already describe the String as a city id. The names are simply wrong.

I'm renaming the methods to saveSign, findSign(type, cityId) and updateSyncTime(id), and rewriting the javadoc to match. I'm only renaming, not changing behaviour, so the UPDATE semantics stay as they are. I'm leaving the interface name GoodsDao alone to keep the change small. The implementing class and the DictDataDao call site need updating in the same change, or it won't compile, and the comments that mention findGoods should be updated with them. Any other callers still need a search. Tests only need to confirm that save, then findSign by type and city id, returns the stored sign, and that updateSyncTime still updates the row rather than deleting it.